The video call flow from a chat has no test coverage for two behaviours users rely on. A user who lacks enough coins for three minutes at the peer's per-minute price must be blocked with the "not enough coins" message. Once they have enough, confirming the call must open the call screen and record the call, and the screen must close with the "peer rejected" message when the callee declines. Without a test, regressions in billing gating or in handling a rejected call go unnoticed.

The call-screen tests cover an incoming call that opens the call screen and is answered. Nothing exercises the outgoing path from a conversation. That path checks the caller's balance against the peer's postPrice. With a price of 2 and a three-minute requirement, 5 coins should fall short and 6 should pass. That boundary is worth pinning exactly, since an off-by-one in the comparison is easy to introduce. I'm inferring the three-minute rule from the intended behaviour, so the test encodes it through these two balances.

I'll write one scenario that first gives 5 coins, taps iv_live_show, and expects the wd_less toast. It then gives one more coin and taps again. Both taps reset ShadowToast, click, and answer the permission prompt, so I'll add a small helper, clickVideoCall, instead of repeating those steps. The second tap should show a confirmation dialog. It is found by an empty tag, which looks odd but is probably how the dialog is shown today. After confirming, I build AVChatActivity from the next started intent rather than starting it directly. That proves the conversation actually launched it.

Edge cases include waiting for a row in the calls table before delivering the reject, so the reject doesn't race the call setup. Polling with waitFor avoids timing assumptions. The test should assert that the activity finishes and that the latest toast is avchat_peer_reject. It should then tear the controller down as the neighbouring test does. No production code needs to change.